The filter sheet binding class, like several other view binding classes in the app, relies on a binding interface and a child-lookup helper whose names (X1.a_2 and X1.b_2.a) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling expects. I want these binding classes to use the standard AndroidX view binding interface and its standard child lookup. Their behaviour must stay exactly the same: the same views, the same casts, and the same failure when a required view is missing.

FilterSheetBinding holds a ScrollView root plus references to buttons, an EditText, a PriceSliderView, a title TextView and several nested row bindings (SwitchItemBinding3 and SimpleTextRowBinding). The class declares that it implements X1.a_2. Its bind method runs a labelled missingId block. For each required id it sets id, looks the view up with X1.b_2.a(rootView, id), casts the result where needed, and breaks out of the block if the lookup returns null. Nested sections are looked up as plain Views and then handed to the bind method of their own binding. The root is cast to ScrollView directly.

The trouble is only about naming and contract. The names a_2 and b_2.a are unclear. From how they are used, b_2.a clearly finds a child view by id under a root and returns null when there is none, and a_2 is the binding interface. androidx.viewbinding.ViewBindings.findChildViewById has that same contract, and androidx.viewbinding.ViewBinding is the interface that generated bindings implement. The other bindings in this set, AppBarScreenBinding, SalonDetailItemBinding and ArticleCardBinding, are being moved to the same pair, so this file should follow so the bindings stay consistent.

One choice is whether to import the AndroidX types or to write them fully qualified. AppBarScreenBinding and ArticleCardBinding swap their X1 imports for ViewBinding and ViewBindings imports. This file and SalonDetailItemBinding already refer to X1.a_2 and X1.b_2 by qualified name, so I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in place. That leaves the import block alone and does the smallest change per file. The lines get longer, but the code means the same. Another option would be to keep the X1 types and make them delegate to AndroidX. I don't want that, because it would keep the unclear names alive.

Everything else in bind stays as it is. Every id assignment, every cast to AppCompatButton, EditText, PriceSliderView or TextView, every null check and break missingId, the nested bind calls and the direct ScrollView cast of rootView remain untouched. Because id still holds the last id tried when the block breaks, whatever error follows the block still names the missing view. Since findChildViewById returns null for a missing child just as the old helper does, the failure path keeps working. I still need to check two things. The class's getRoot method has to satisfy ViewBinding's declared signature, which is probably a non-null View return type. And the androidx.viewbinding dependency has to be on the module's classpath.

Beyond this file, I need to search for other uses of X1.a_2 and X1.b_2, in the bindings not listed here and in any code that takes an a_2 as a parameter or casts to it. Any such caller has to accept ViewBinding instead. If nothing references the X1 types afterwards, they can probably be removed, but only after that search.

A test should inflate the filter sheet layout and call bind. It should confirm that every field is non-null and has the expected type, and that the root is the ScrollView passed in. It should also check that the binding is an instance of ViewBinding. A second case should bind a layout with one required id missing, for example price_slider. It should check that bind still fails in the same way as before and that the error still names that missing id.